The share attachment's serializer writes its message type as a hard-coded 13. That number can drift out of sync with the project's shared registry of custom attachment types. The outgoing type for share messages should come from that shared registry, so parsing and sending always agree.

In MShareAttachment, the JSON builder puts the jump type, course ID and course type into dataObject, then writes KEY_TYPE as the literal 13 next to KEY_DATA. The rest of the project probably dispatches custom messages on the type constants kept in CustomAttachmentType, which lives in com.belletia.aawork.NewNim. A bare 13 here hides which type it stands for, and it will silently mismatch if the registry ever renumbers. I'll import CustomAttachmentType and use its KEY_SHARE constant. I won't add a local constant to this class, because that would just duplicate the magic number in a new spot.

I still need to confirm that KEY_SHARE exists and equals 13. Otherwise messages already on the wire would stop being recognised as shares. Nothing else in this file needs to change. A test should serialize an MShareAttachment and assert that the type field equals CustomAttachmentType.KEY_SHARE, and that the parser maps that value back to a share attachment.